Every Robolectric UI test starts by calling FaceuStatistics.getInstance().init(...) and StatisticsManager.getInstance(). It wraps the init call in a try/catch that swallows the IllegalStateException thrown when an earlier test has already done the setup. This boilerplate is copied across many test classes. Tests should be able to open screens without doing the app's statistics setup by hand.

Right now EntryScreenTest.setUp gets LocalApiServer and then primes the two statistics singletons. It calls StatisticsManager.getInstance() and runs FaceuStatistics init against RuntimeEnvironment.getApplication(). The catch on IllegalStateException is there because init refuses to run twice in one process, and Robolectric may run many tests in that same process. MeetMrsRightActivityTest, ChattingUITest, ContactsFragmentTest, VoipCallTest, MusicListTest, WatchSelfActivityTest, ChooseSexActivityTest and AccountScreensTest all repeat the same block. The statistics setup probably belongs wherever the app or test application does its startup work, so activities find the singletons ready. I plan to move it there once, in files not covered here, rather than write a shared test helper that every class would still have to remember to call.

In this file I delete the setUp lines and drop the now-unused FaceuStatistics, StatisticsManager and RuntimeEnvironment imports. The LocalApiServer line stays. ChooseSexActivityTest and AccountScreensTest lose their @Before entirely. Before removing each import, I'll confirm that nothing else in these classes still uses RuntimeEnvironment. To check the move, every one of these suites should still pass when run on its own and when run together. A test that runs first in a fresh process is the one that would expose setup no longer happening.